The showtime fragment for a single cinema is hard to read and maintain. Its lazy-delegate fields, thread-safety modes, filter pairs, initial empty list, collection-size hint and null checks all go through short helper names such as p_2, h_2, i_2, k_2, s_2 and m_2, whose meaning is unclear from the code. I want these written with the standard Kotlin runtime types and helpers they stand for, the same way the neighbouring cinema-details and consent fragments are being cleaned up. The fragment's behaviour must not change, including filter pairing, initial list state and null-check messages.

Today the fragment declares its delegate fields with two different opaque types, p_2 and h_2. The p_2 fields come from b_2.n, and the h_2 fields come from b_2.m, which also takes i_2.NONE or i_2.SYNCHRONIZED. The constructor starts both dayList and filteredDayList as s_2.a. Null checks run through app.ui.text.k_2 with h, j and k. updateSystemTypeFilters sizes its ArrayList with cu.m_2.J and wraps each MovieFilter and its Boolean in bu.k_2. Nothing is broken at runtime. The problem is that none of these names says what it is, so a reader has to trace every call to learn that a field is a lazy value or that k_2.j is an expression null check.

The readable equivalents are kotlin.Lazy, LazyThreadSafetyMode, kotlin.Pair, CollectionsKt.emptyList and collectionSizeOrDefault, and the Intrinsics check methods. The mapping I plan is k_2.h to checkNotNull, k_2.j to checkNotNullExpressionValue, and k_2.k to checkNotNullParameter. The message strings stay exactly as they are, such as "copyOf(...)", "format(...)", "inflater", "<get-cinemaId>(...)", "dayOfWeek" and "date". Before I rely on that mapping I still need to confirm that each k_2 method really is the matching check and throws the same kind of exception.

For the lazy fields I will leave the b_2.n and b_2.m factory calls in place and only retype the fields as Lazy. The consent fragment goes further and calls LazyKt.lazy directly. Here, keeping the factories limits the change to types and imports. The catch is that it only compiles if b_2.n and b_2.m already return something assignable to kotlin.Lazy, and they must accept LazyThreadSafetyMode where they used to take i_2. I need to check both before settling on this. cu.q_2.c0 stays as it is, so its import remains while the cu.s_2 import and the bu imports go away.

There are a few edge cases. The constructor assigns the same empty-list instance to dayList and filteredDayList, and the comment says updateSystemTypeFilters later gives filteredDayList its own list. emptyList returns a shared singleton, and that is fine as long as nothing mutates the list in place. The pairs built in updateSystemTypeFilters go to the filter chip adapter. I need to look at how that adapter reads them, because if it casts or destructures bu.k_2, it has to move to kotlin.Pair too, or the cast will fail at runtime. The pairing rule itself does not change. When selectedSystemTypes.size() equals CinemaAmenity.values().length, every filter is paired with FALSE. Otherwise each one is paired with whether the q_2.c0 result is non-empty.

Other code has to stay consistent with this. The cinema details fragment gets the same Lazy, LazyThreadSafetyMode, CollectionsKt and Intrinsics treatment. The consent fragment switches to Pair and BundleKt.bundleOf. A tracker coroutine moves to SuspendLambda and Continuation. Probably more callers that pass these delegates or pairs around need the same update, and I will search for remaining uses of the old names to find them.

Tests should pin down behaviour that must survive. After construction, dayList and filteredDayList are empty, and every CinemaAmenity is in selectedSystemTypes. With all types selected, updateSystemTypeFilters pairs each filter with FALSE. With a partial selection, it pairs each filter by whether q_2.c0 returns a non-empty result. Calling onCreateView or onViewCreated with a null argument should fail with the same parameter name in the message. The filter chip adapter should render the Pair list without a ClassCastException.